The dispute search landing screen's view model keeps its search query, the read-only query flow and its analytics tracker hidden. Other code and tests cannot set or watch the query or reach the tracker. These should be reachable from outside the view model.

Right now `DisputeSearchLandingScreenViewModel` holds `analytics` as a private constructor property. `searchQuery` is a private `MutableStateFlow("")` and `searchQueryFlow` is its private `asStateFlow()` view, so nothing outside the class can drive or watch the search. The simplest fix is to drop `private` from those three members. I am not adding a setter method. Making `searchQuery` public lets a caller write `.value` directly and still keeps the StateFlow semantics the comment relies on. I accept that this also opens the mutable flow to any caller, and the read-only `searchQueryFlow` stays there for code that only observes.

The edge cases are all in the existing behaviour. The query starts empty, so the collector first publishes Loading. Equal values are dropped, so setting the same text twice must not restart a search. The state stays Loading until a query of at least two trimmed characters returns results. A test should write to `searchQuery` and check each of these. Any callers that now use the members probably still need a look.